When an answer upload comes back with HTTP status 299, the sync process treats it as a fatal failure. This is a standard success-range code and should be acknowledged like the rest of 200–299. Answers should not be flagged FATAL_FAILED for a successful upload.

In UploadSyncProcess, after the upload response arrives, the code reads the response code and marks nAnswer as NETWORK_STATE.FATAL_FAILED when the code falls in 299 through 499. The lower bound overlaps the 2xx range, so 299 is treated as a client-style failure, and the comment even documents this quirk. That is an off-by-one. 2xx is the success class, and nothing justifies carving out its last value. The fix is to start the fatal range at 300 and rewrite the comment to say 200–299 are acknowledged. I won't special-case 299 elsewhere, because moving the bound keeps a single clear range check.

The comment describes how the other codes are handled, 1xx and 5xx included, and the branches that follow probably still need a look to confirm that. Callers or tests that expected 299 to fail will need updating. A test should pin the boundaries: 200 and 299 acknowledged, 300 and 499 fatal, and 500 and a 1xx code not landing in this branch.